Every Parcelable model class (Instruction, Coupon, Event, PromoNote and others) repeats the same describeContents returning 0 and the same hand-written CREATOR that only calls the Parcel constructor and allocates an array. I want that boilerplate shared in one place so each model states only what differs.

Right now Instruction implements Parcelable directly. It writes its six ints as one array in writeToParcel, returns 0 from describeContents, and declares an anonymous Creator whose createFromParcel calls new Instruction(in) and whose newArray allocates an Instruction array. The same block sits in PromoNote, EmittedCoupon, SpecialContact, OfferItem, Coupon and Event, differing only by class name. I'll put an abstract ParcelModel in app.model2 that returns 0 from describeContents and offers a static generic creator(read, array) built from a Function<Parcel, T> and an IntFunction<T[]>.

The CREATOR field must stay a public static field on each concrete class, because Android finds it by reflection. That means a base-class field can't replace it, but a one-line factory call can. Instruction then passes Instruction::new and Instruction[]::new. That only compiles if a constructor taking a Parcel exists, and the other classes already have one. Instruction's android.os.Parcelable import can go, while Parcel is still used. Classes in other packages, such as PromoNote and SpecialContact, need an import of app.model2.ParcelModel. java.util.function needs API 24 or desugaring, which still needs a look. A round-trip test should write an Instruction, read it back through CREATOR and check every field, including enabled, and that newArray returns an array of the requested length.